Sharing from a web page should keep passing the page title to the share dialog as plain text now that the bundle's title is no longer handed over as a String. When the page has no title, the dialog should still get no title instead of the text "null".

In shareFromWebView, App passes shareInfo.getTitleName() straight into DialogPerformance_Share_XJFB.show as its first argument, along with the content and URL. Elsewhere in the project BeanLocal_WebBundle's title getter probably now returns a more general type, perhaps a CharSequence or some other object, so this call no longer matches the String the dialog expects. The title has to be turned into a String at this call site.

A plain toString() would throw when the title is null. String.valueOf would return the literal "null", which would then appear as the shared title. Objects.toString(value, null) gives the text when a title exists and passes null through when it doesn't, which is how a missing title behaved before. It needs the java.util.Objects import and probably a minimum API of 19, which I still need to confirm against the project's settings. Other callers of getTitleName probably need the same treatment. A test should check that a non-null title reaches show as its string form and that a null title reaches it as null.